API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 or 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour on any device.

In this fragment, setImageResource and the face animation block both gate on SDK_INT >= 21. The comment above setImageResource explains that the image is only set on newer devices because later code casts the drawable. The animation path casts mIvFace.getDrawable() to AnimationDrawable under the same check. The literal 21 hides the reason for the cutoff. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and both branches stay exactly as they are. The two checks have to keep meaning the same thing, or the cast could run on a drawable that was never set.

The same literal pattern appears in many other classes: 23, 19, 14, 9 and 8 map to M, KITKAT, ICE_CREAM_SANDWICH, GINGERBREAD and FROYO. I'm converting those too, keeping every >= and <= operator as it is. There is nothing new to test, because the constants equal the numbers. A lint or build pass is enough to confirm the API-level warnings still resolve the same way.